Sprite frames are always drawn centred on the given point. That does not suit frames whose anchor is elsewhere, such as a character's feet or a weapon's grip, or animations whose frames differ in size but should stay lined up. Each frame in a sprite pack entry should record where its top-left corner sits relative to the point it is drawn at. Drawing and the frame-position queries should honour it. Mirrors, flips and quarter turns should move that corner round the point with the frame. The resource generator should let a frame state its position, and frames that state none should stay centred.

Today the Sprite constructor reads only a width and height per frame. getFrameX and getFrameY return -(w/2) and -(h/2), and draw works out the top-left by subtracting half the width or height from the point. When bit 4 of the MIDP transform is set it subtracts half the height from x and half the width from y, since the axes are swapped. Centring is built into every path, so the placement cannot vary per frame. The fix is to store it in the data: each frame entry becomes four big-endian shorts, w, h, ox and oy, where ox and oy give the corner's offset from the draw point.

Keeping the centring and adding a per-frame nudge on top of it would be more awkward. A plain corner offset is what the art tools think in. Centred frames are then just the case ox = -w/2, oy = -h/2. getFrameX and getFrameY return the stored values directly.

The hard part is the transforms. A centred rectangle is symmetric, so mirroring it changed nothing. An arbitrary offset has to turn with the frame. In draw I first convert the MIDP transform back to this class's numbering through MIDP_TRANSFORMS, the same table paint uses to go the other way. I still need to confirm that the table is its own inverse, which this relies on. With bit 4 set (axes swapped), the offsets and the width and height trade places. Mirroring then maps left to -left - w, and flipping maps top to -top - h, using the post-swap size. drawRegion still gets the untransformed source rectangle, with the destination at x + left, y + top and TOP | LEFT anchoring, so MIDP does the pixel turning.

Odd sizes need care. Java's -w/2 truncates toward zero, the same as the old -(w/2), so unmirrored centred frames land where they did. Mirrored odd-width frames now land at w/2 - w instead of -(w/2), which is one pixel off from before. That is the honest result of turning the corner round the point, so I accept it. The font path that uses frames as glyphs still needs a look, to check that it goes through getFrameX and draw rather than assuming centring on its own.

The format change breaks every existing pack, so the generator has to change with it. It will write the two extra shorts for every frame. Its size syntax gains an optional @ox,oy, alongside the existing *count repeat. When no offset is given it falls back to -w/2 and -h/2, so current resource descriptions still produce centred sprites. The class comment and the generator's header comment both describe the format and need updating, and the packs need rebuilding.

In the test, the entry helper should accept either {w, h}, written as centred, or {w, h, x, y}. The transform test should give frame 1 an offset of 0,0, so its corner sits exactly at the point. For each of the eight transforms it should draw at x = w when the mirror bit is set and y = h when the flip bit is set, otherwise at 0. The screen pixels must then equal Sprite.transform of the strip frame. That pins down both the pixel transform and the way the corner turns round the point.